In WelfareFragment, the field that holds the fragment's coroutine scope is named `delegate`. That name does not say what the field holds, which makes the class harder to read. The field should be named after its role as a scope, and behaviour should stay the same.

WelfareFragment implements CoroutineScope. It keeps a scope built by DownloadUtilsKt.newCoroutineScope() in a public final field called `delegate`, and getCoroutineContext simply returns that field's context. "Delegate" describes how the field is used, not what it is. I'm renaming it to `coroutineScope`, which says plainly that it is the fragment's scope. This matches the renames around it, such as the `scope` fields in StartLotteryContinuation and `action` in GameItemClickListener.

I'm only changing the name. The scope is still created the same way, and getCoroutineContext still forwards to it. Because the field is public, other classes that read `delegate` directly would break. I still need to search for those, for example the lottery callback code, and update them. No test needs a new assertion. The code should compile, and launching the lottery from the fragment should still run on the same context.